The camera stream fragment drives both photo capture and video recording through one overloaded connect call on the remote connection, so the intent of each request is unclear at the call site. Each action should state explicitly whether it asks the remote device for a photo capture or for starting/stopping video.

Today CameraStreamFragment calls activity.connection.connect in three places. Two are after the countdown, or with no countdown, where it passes activity.deviceAddress and activity.responseListener to take a picture. The third is in video mode, where it passes a boolean recording flag instead. The same name serves two different requests, told apart only by the second argument's type. That makes the fragment hard to read and easy to break if an overload changes. I want the connection class to expose intent-named methods, requestCapture for the photo path and requestVideo for the recording toggle, and the fragment to call those.

Renaming at the call sites is all this fragment needs. The connection class and any other callers of connect still need checking and updating in the other files. The startLoading calls and the countdown flow stay as they are. A test should confirm that the photo path reaches the capture request with the listener, and that video mode passes the current recording state through unchanged.